Two local variable names in the live chat manager are misleading. In the message-sending path, the reply target's cleaned username is called `distinctMention`, which hides that it is the mention for the replied-to user. In the emoji-counting loop, `cp` suggests a code point, but it actually holds a character category. I want these renamed to say what they hold, so the code reads correctly and nobody misreads the logic. Behaviour must stay exactly the same.

When a message is sent, the manager takes `replyTo?.username`, removes any "@", trims it, and stores the result in `distinctMention`. That value is used in two places. First, "@name " is prepended to the text unless the text already contains "@name", ignoring case. Second, it becomes the `username` inside the socket payload's `replyTo` object, next to the id and the first 120 characters of the quoted text. The word "distinct" suggests deduplication or uniqueness, but nothing like that happens, so `replyMention` fits better. In the emoji counter, `Character.getType(str[i])` gives a general category. It is compared against OTHER_SYMBOL and SURROGATE. Naming it `cp` wrongly suggests a code point, and that matters here because the nearby comment explains the per-UTF-16-char counting that lets a non-BMP emoji count twice. `charType` says what it is.

This is a pure rename. I leave the conditions, the case-insensitive contains check, the 120-character cap, the surrogate double counting and the limit of 12 as they are. Both variables are locals, so no other file or caller needs to change, though I'll rebuild to catch any missed reference. Existing tests should still pass unchanged. If coverage is thin, a test could pin down three things: the mention is prepended only when it is absent, the `replyTo` payload carries the stripped username, and the emoji count for a surrogate-pair emoji is two.